The self link on a proposal opportunity resource is wrong. The opportunity endpoint lives under its proposal, but the self link is built only from the opportunity id and never includes the proposal id, so clients cannot follow it back to the resource. The opportunity's related links and ids should also use the same field names as the rest of the proposal API: `proposal`, `linkedPackageId`, `linkedPackage` and `packages`. Sibling resources such as packages, form overrides and submissions need the same correction, so that HAL clients can navigate the API consistently.

Today `toModel` calls `createModelWithId(entity.id!!, entity)`. That builds the self link from the controller's base mapping plus the id. `PropOpportunityController` is probably mapped under a proposal path variable, so this link either misses the proposal id or leaves the template unexpanded. It is not the real `getPropOpportunityById` route. My fix is to call `instantiateModel(entity)` and then add a self link built with `linkTo(methodOn(...).getPropOpportunityById(entity.proposalId!!, entity.id!!))`. Going through the real handler method means the proposal id and the opportunity id both end up in the href. It also means the link follows any later change to the mapping. Keeping `createModelWithId` and passing extra parameters would still depend on the class-level template, so I'm not doing that.

The model's fields get new names: `proposal`, `linkedPackageId`, `linkedPackage` and `packages`. The model class therefore changes in step with this file. `PropOppPackageController.getPropOppPackageById` appears to have its parameters renamed to `propOpportunityId` and `id`. The named arguments here must match those names or the code won't compile, so I still need to check the controller's signature. The other assemblers get the same treatment. Each one stops using `createModelWithId` and builds its own self link from the nested route.

Several edge cases stay as they are. A null `proposalId` or a null `id` still throws before any link is built. Only the first package flagged as linked becomes `linkedPackage`, and it is null when no package is flagged. That package's link uses its own `propOpportunityId`. `packages` lists every package in collection order and includes the linked one again. It is an empty list when there are no packages.

Tests should check several things. The self href contains both the proposal id and the opportunity id. The JSON uses the new field names. `linkedPackage` is absent when no package is flagged. `packages` is empty when the opportunity has no packages.